When the home screen is launched under the test runner, the printed summary covers the welcome text, the API status and the code field, but not any message dialog that opens at startup. Whoever runs the launcher cannot tell from the output that a dialog appeared or what its title says. Report any open dialog's title too.

Right now HomeScreenLauncher starts the activity under Robolectric and prints the welcome text, the API status and the code input's hint with the button label. Then, in the finally block, it destroys and waits for the API process. Any dialog the activity shows on start goes unnoticed. A Robolectric run has no screen, so a popup the user would see simply vanishes from the report.

I will ask ShadowDialog.getLatestDialog() for the most recent dialog. I only report it if it is an AlertDialog and is still showing. A dialog that was already dismissed, or none at all, should print nothing, so the safe cast and the isShowing check cover those cases. I read the title from androidx.appcompat.R.id.alertTitle, which probably requires the dialog to be the appcompat AlertDialog and not the framework one. That is why I import androidx.appcompat.app.AlertDialog. A dialog with no title view yields null, and the output should show that plainly rather than fail the launcher. Nothing else needs to change. The print stays inside the try, so cleanup in finally still runs.